Several parameter and local names in the base activity no longer say what they carry, which makes the auth and generic-call code harder to read than it needs to be. The second-factor, biometric and login dialog openers take a string called eduId or eduIdRequired, but it is just the auth variant passed through to the auth activity. The generic-call entry point calls its worker class a "definition class", and the context-menu helper has a loop variable named child1. Please clean these names up, along with a couple of needless temporaries. No behaviour should change.

Today openSecondFactorDialog, openBiometricAuthDialog and openAuthenticationDialog each take a string named eduId or eduIdRequired. They pass it straight to singletonAuthActivityIntent, which puts it under EXTRA_VARIANT_KEY alongside the stack index, the stack id and the CLEAR_TOP and SINGLE_TOP flags. So the value is the auth variant, and the names suggest an identity or a boolean-like requirement that it never was. Elsewhere the same concept is already called variant, for example the first parameter of performSilentAuth, so I'll rename all four parameters to variant to match. Because Java callers pass arguments by position, renaming these parameters changes no call site.

Inside singletonAuthActivityIntent there is a comment saying "Create an intent", a final local, and then a return of that local. I'll return the built intent directly. The extras and flags stay exactly as they are, so the intent that reaches SecondFactorActivity, BiometricAuthActivity and LoginActivity is unchanged. onPrepareOptionsMenu has the same pattern: it stores super's result in v and returns it. I'll just return the super call. The @CallSuper contract still holds.

performGenericCall takes its worker as definitionClass, typed Class<? extends ValriVikWorker>, and writes its name under "WORKER_CLASS". Calling it workerClass lines the parameter up with both its type and the bundle key. The Parcelable cast on the request and the headless startGenericActivityForResult call are left alone. In the context-menu touch-position code, the inner loop variable child1 sits next to an outer child and reads like a typo. frameChild says it is a child of the FrameLayout being scanned for views tagged CONTEXT_MENU_TOUCH_POSITION_VIEW_TAG. I'm only renaming it. The loop still removes views while indexing forward, and I'm not touching that here.

The same pass reaches other files. In GlobalContext, getDeviceId_2 becomes getAndroidId, and because that is a public method, every caller has to be updated. performSilentAuth's ServerHeaderCapturer parameter goes from scope to headers, since it supplies both the auth scope and the auth reason. The TWINT intent and the fallback showText URI get descriptive locals. In GenericAmountFragment, getStatusView becomes getStatusText, because it returns a String rather than a view. That override in CamiproRechargeFragment and the javadoc references in both classes must be renamed together. Any other subclass that overrides it also needs a look, or it will quietly stop being called. The remaining changes elsewhere are cosmetic: a FormatStyle parameter name, lambda parameter names, a redundant Uri cast, and Menu constants in place of literal numbers in menu.add. For the last one I need to confirm that Menu.CATEGORY_SECONDARY equals the 0x30000 it replaces, so the menu order stays the same.

I'm deliberately not changing the EXTRA_VARIANT_KEY extra or its value, or the "WORKER_CLASS" and "CALL_CLASS" bundle keys. Receiving activities and GenericCallFragment read them by those strings, and renaming a key would break the handoff silently at runtime rather than at compile time.

Since behaviour must not change, compilation is the main check, especially for the public renames. A useful test would launch each of the three auth dialogs and assert that the resulting intent carries the passed variant under EXTRA_VARIANT_KEY, the incremented stack index, the stack id and both flags. Another would assert that performGenericCall's bundle still names the worker under "WORKER_CLASS". A third would assert that the amount screen's status line still shows the Camipro balance plus the entered amount when that amount is above zero.